BoneLink only accepts a Positionable, so code that holds a Spine Bone must wrap it by hand before linking an entity to it. Callers should be able to pass the Bone straight in, with or without action codes, and get the same following behaviour.

Today the only constructor is BoneLink(Positionable bone, int... actions). It stores the bone and captures the actions array, so a later setCodes does not affect the link. A raw com.esotericsoftware.spine.Bone can't be passed, so every call site that finds a bone on a skeleton needs its own adapter. I'll add overloads that take a Bone and delegate to the existing constructor with a SpineBonePositionable view of it. All the capture logic then stays in one place rather than being copied. A null bone passes through as a null Positionable instead of throwing in the wrapper, so behaviour matches passing null today.

I'm adding both a Bone-only form and a Bone-with-varargs form. A one-argument call resolves to the non-varargs overload first, so marking that one @Deprecated flags bare calls while the varargs form stays clean. Probably the aim is to push callers toward passing actions explicitly. The existing Positionable constructor is untouched.

Tests should pin down three things. A Bone-built link tracks the bone's position like a hand-wrapped one. The actions are still captured and not shared with later setCodes. A null Bone does not throw at construction.